The retailer news feed passes each item under several type names. The adapter casts to RetailerNewsItem, the view holder expects RetailerNewItem, and the post view and container use ActiveCardProcessor. One item type should flow from the container through the adapter to the view, so the casts line up and the code is easier to follow.

Right now the adapter's onBind casts items.get(i) to RetailerNewsItem and hands it to RetailerNewViewHolder.bindPost, which declares RetailerNewItem. The holder's getItem also casts to RetailerNewItem. RetailerPostView.bindData takes an ActiveCardProcessor and reads item.post and item.retailer. RetailerNewsContainer.setNewsList takes a List of ActiveCardProcessor. Each layer names the wrapper differently, so a cast can fail at runtime, or the code may not compile at all where one type is passed to a parameter of another. I'll settle on a single shared NewsItem type carrying post and retailer, and use it at every layer.

In this adapter that means swapping the import and the cast, and updating the comment that states the assumption. The bindHelper cast to GlideImageLoaders stays as it is. The holder, post view and container need the same type change. The old classes probably need a look for other callers. A test should bind a NewsItem through the adapter and check that it reaches RetailerPostView without a ClassCastException.